The Javadoc on the message-kind tests is tagged with job codes like "J13" through "J18" that mean nothing to a reader of the code. Those labels point into an outside checklist, and nobody looking at the test can use them. Sibling test classes for chats, stickers, charging and password changes carry the same kind of codes. The comments should keep saying in plain words what each test checks and drop the codes, so the test sources explain themselves. Test behaviour and names stay the same.

MessageKindsTest holds one test per kind of one-to-one message: stickers, photoFromTheGallery, fileUploadedAndDownloaded, voice, location and video. Each is a Robolectric test built on ChatTestBase. Every test's Javadoc starts with a job number, J13 through J18, followed by a sentence saying what the test proves. The class comment also opens with "J13–J18". The sentences are useful. The numbers are not, because nothing in the code defines them. They only make sense next to whatever list they came from.

The fix is to strip the code prefix and keep the description. After removing "J13: " I capitalise the first word, so "a sticker picked…" becomes "A sticker picked…". The class comment becomes "Every kind of one-to-one message, …". I keep the descriptions rather than rewrite them. They already name the screens and paths exercised (the sticker panel, VStackClient, SendLocationActivity, ShowLocationActivity), and changing that wording would widen the edit for no gain.

One alternative is to keep the codes and define them somewhere in the project. That keeps two documents in sync for little benefit, because the test names and sentences already identify each case. Another is to move the codes into test method names or annotations, which would change what the test report shows. Comment-only edits avoid both and cannot change behaviour.

This is not confined to this file. StickerChargingJobsTest has "J44", "J47" and "J48" in its class and method comments, and ChatJobsTest uses "J11", "J12" and "J19" through "J24". Those need the same treatment. A few comments there need light rewording rather than a plain strip, because the code is woven into the sentence. "J11 and J12 in the host app's own screen" needs to say what J11 and J12 covered, something like "Chat and texts in the host app's own screen". A multi-line Javadoc such as the J19 one needs its continuation lines to stay intact. Probably other test files also carry J-codes. A search for the pattern across the test sources should catch them, including any prose that refers to a job by number.

No test needs to change, and no new test fits a comment edit. What matters is that the test bodies, names, annotations and imports stay exactly as they are, and that the suite still compiles and runs the same. A final search for the "J" plus digits pattern in the test sources should come back empty.